On the home feed screen without user info, scrolling to the bottom can fire several load-more requests in a row before the first one returns. A response that arrives after a newer request has started can still be applied. The result is duplicated or out-of-order items and skipped pages. Only one page load should run at a time, and only the latest request's result should be applied.

Today `viewLoadMore` checks only `mPagination.end` before calling `getHttpData`. Nothing marks a request as in flight, so repeated load-more callbacks while the list sits at the bottom each start a new network call for `mPagination.page`. Every response's `onHandleSuccess` runs unconditionally and updates pagination and the list. When calls overlap, or an older response lands after a newer one (for example after a refresh or a change of `bbsorder`/`top_id`), stale data is merged in. I'll add a `loading` flag that `viewLoadMore` respects. Alongside it I'll keep a monotonically increasing `requestSeq` that each call captures into a final local. Both callbacks return early if their captured seq is no longer current, and clear `loading` only when it is. A flag alone wouldn't cover refresh paths that call `getHttpData` directly while a load is pending, and the sequence check handles that.

One edge case: a stale callback returns before `dismissDialog` and the ptr completion calls. I'm relying on the newer request's callback to do that cleanup. I still need to check that every path into `getHttpData` ends in one of the two callbacks, and whether `BaseObserver` has another terminal path, such as completion without success or error, that would leave `loading` stuck at true. A test should show that two quick load-more calls trigger one request, and that an older response arriving after a newer request starts is ignored.